The screens that talk to the gifts backend (adding, contributing, listing and viewing a gift) each compare the server's res_status against bare numbers 1, 2 and 3. The meaning of those values is spread across comments or is missing. The checks should instead refer to one shared, named definition of each service status, so they read clearly and cannot drift apart.

In GiftsAdd, the response handler parses res_status as an integer. A value of 2 stores res_min_app_version and shows app_needs_update. A value of 3 shows service_not_available. A value of 1 reads the returned credentials. GiftsContribute, GiftsList (in its load path and its favorite toggle) and GiftsSingle repeat the same literals. Only a few of them have comments explaining what the numbers mean. I want each number to have a single named home next to the rest of the shared state in GiftsManager. That class is already passed around and already holds setLatestAppVersion. I'll add SERVICE_AVAILABILITY_OK, SERVICE_AVAILABILITY_APP_NEEDS_UPDATE and SERVICE_AVAILABILITY_MAINTENANCE as int constants with the values 1, 2 and 3. Plain ints keep the direct comparison against the parsed integer. An enum would need a mapping step and would add nothing here.

Behaviour must stay identical. Any unlisted status still falls through to each file's existing else or error path, and the order of the checks stays the same. Every one of the call sites has to switch in the same step. A test should parse each of the statuses 1, 2 and 3, plus an unknown value, and assert that the same screen or state results as before.